The favorite-TV DAO's insert and delete callables return the unit value through an opaque `u.k` alias even though `kotlin.Unit` is already imported. The same alias is being phased out elsewhere, and this DAO should use the standard Kotlin runtime types so the code reads clearly and stays consistent.

Inside the transaction blocks of FavoriteTvDaoImpl, the insert and delete callables run their work, mark the transaction successful with `__db.j()`, and return `k.a`. The finally block always calls `__db.f()`, and the delete path also releases the shared statement there. The only link to the `u.k` import is that return value. `kotlin.Unit` is already imported here, so returning `Unit.INSTANCE` is a direct swap and the `u.k` import can go.

The behaviour has to stay the same. The transaction calls, the finally-based cleanup and the release of the delete statement do not change, and the callables still hand their continuation a unit result. The movie DAO, the home actions and the discover retry actions are being moved to the Kotlin types at the same time. Other users of `u.k` probably still need a look. A test should check that insert and delete still complete with a unit result and that no transaction is left open when the insert throws.